The bookmark sync code is hard to follow because its names say something other than what it does. The view-model field that holds the signed-in user's "token_type access_token" string is named as if it were a master token. The two calls that send post IDs to the server to save or drop bookmarks are named as if they handled authentication or generic token submission. Anyone reading the fragments easily confuses the user's token with the app-level master token, or misreads a bookmark add as a login step. Names should say what they hold and do, with no change in behaviour.

Across the post list, page detail, splash and bookmarks fragments, bookmark syncing follows the same pattern. When the user is logged in, `viewModel.masterToken` is set to the login data's token_type and access_token joined by a space. Then either `viewModel.authenticate` or `viewModel.submitWithTokens` is called with that string, `API.amsMasterToken`, and a "post_ids" map. The call sites make the meaning clear. `authenticate` runs when a bookmark is turned on, or for ids queued as bookmarked. `submitWithTokens` runs for the unmarked ones. After success, the ids leave the pending local list.

The problem is naming, not logic. `masterToken` holds the user's own bearer string, not a master token. It sits in the same argument list as `API.amsMasterToken`, which probably is the app-level one, so the two read as the same kind of thing. `authenticate` and `submitWithTokens` describe neither adding nor removing bookmarks. The clearest fix is to rename the field to `userToken` and the two calls to `addBookmarks` and `removeBookmarks`. I considered keeping the old methods and adding clearer wrappers. That would leave two names for each operation, and callers would keep drifting between them. A straight rename across every caller is cleaner. `API.amsMasterToken` keeps its name, because that value really is the master token.

Some details need care. In the bookmarks fragment the callbacks use labelled returns, `return@authenticate` and `return@submitWithTokens`. Those labels follow the function name, so they have to become `return@addBookmarks` and `return@removeBookmarks`, or the code won't compile. In the post list fragment, the login observer compares the stored token with the fresh login string to decide whether to call `onRefreshButtonClick()`. That comparison has to read the renamed field so the refresh logic stays the same. Splash, page detail and the bookmarks fragment also assign the field from login data, and each of those assignments has to move to `userToken`.

The view model that declares these members has to change with the callers, and I'll rename the declarations there. I still need to check whether `masterToken` is read anywhere else in the view model or repository for requests unrelated to bookmarks. I also need to check whether `authenticate` or `submitWithTokens` has other callers whose meaning really is different. If one of them does, the rename there needs its own judgement rather than a blanket replace. Other fragments not in this set probably use the same calls and need the same edits.

Because nothing should change at runtime, a test should pin down that adding a bookmark still sends the user's "type token" string, the master token and the same post_ids payload to the same endpoint as before, and removing does the same for removals. It should also check that a successful response still clears those ids from the pending local list. A login-observer test should confirm that a repeated identical login does not trigger a refresh and a new one does.